Presenters still call getRealm() and Java-style getters such as get_gender(), not Kotlin property access. This reads oddly next to idiomatic Kotlin and is inconsistent across presenters. I want the profile-editing presenters and the More screen presenter to read Realm through property syntax, with no change in behaviour.

Today EditFitnessLevelPresenter calls getRealm() three times. The first is in init, where it loads the self profile and picks selectedLevel, falling back to BEGINNER. The other two are in the save path, where executeTransaction rereads the profile and writes levelOfTraining. Sibling presenters do the same. EditGenderPresenter also calls get_gender() for the custom gender, and OtherPresenter calls getSelfProfile(getRealm()). BasePresenter probably exposes realm as a Kotlin-visible property, so the getter call is just noise. The fix is to use realm directly, and _gender instead of get_gender().

This is a purely mechanical change. The transaction still rereads the profile inside the block. A missing profile still skips the write, while the analytics event and RESULT_OK still follow. I still need to check that realm resolves to the same instance as getRealm() in BasePresenter, and that the remaining presenters get the same rename. The existing tests should pass unchanged. It is worth checking that the fitness level, gender and premium visibility still load, and that saving still persists the value.